The activity's list code still wraps the items it pulls from the list adapter's data, and from listData, in explicit MultiItemEntity casts. These casts appear to add nothing, since the values probably already carry that type. The casts clutter the code and produce redundant-cast warnings that bury more useful ones. Please remove the needless casts across the app without changing any behaviour.

At three places in this activity the code casts a list element to MultiItemEntity right after fetching it. One is in the sub-item drag handling in onMove, via custClassAdapter.getData().get(parentMovePosition). The others are the long-click handler and onItemChildClick, both via listData.get(position). Each result is already assigned to a MultiItemEntity variable, so the cast is probably redundant: the adapter's data list and listData are likely typed to MultiItemEntity. I still need to check both declarations. If either is a raw or wider list, dropping the cast breaks the build. In that case the fix would be to tighten the declaration, not to keep the cast. The narrowing casts that follow, to CustClass0Item and CustClass1Item, do real work and stay.

Other screens have the same clean-up to do. The comment adapter lookups, the push settings list, the avatar list and the goods list all carry casts of this kind. Removing a redundant cast changes nothing at runtime. If the code compiles without the casts and the redundant-cast warnings are gone, that is enough. No new test is needed, though existing drag and click behaviour should still pass.